The study views go stale. After a study's name is typed in the Setup step, the header does not update, and neither does a reopened study. The study's type also never appears once an analysis session is set. Views that listen for these changes never hear about them. They should follow the study as it is named and analysed.

Right now SimpleStudy announces name changes under the property "name", but the study's views listen for "Study Name", so name edits probably never reach the header or the Setup step's Name field. setCurrentSession only assigns mCurrentSession and fires nothing. Views that show the study's type on "analysisSession" therefore never refresh after an analysis.

One option is to change every listener to "name", but the constant is the shared contract and the views already use "Study Name". So I will point PROP_NAME at that value and document it. Any code comparing against the literal "name" instead of the constant still needs a look. In setCurrentSession I will keep the old session and fire "analysisSession" through mSupport with the old and new values. PropertyChangeSupport skips the event when old and new are equal and non-null. A test should type a name in the Name field and check getName. It should then reopen the study and check the header's mStudyLabel text.